The network response handler no longer builds against the current logging API. AppHttpLog's methods (d, debug, e) are now reached through its singleton instance, not called on the type itself, so every logging call in the handler fails to resolve. The handler needs to compile again and keep logging exactly what it logs today, at the same points and levels. Its response handling must not change: the session and user-status side effects, the failure and success callbacks, and the error routing. Many requests go through it, so any change there would show up across the app.

Today the handler calls AppHttpLog.d, AppHttpLog.debug and AppHttpLog.e directly on the type. It does so along every branch: on a non-empty errorCode, on each matched ApiBaseErrorCode case, on the success path, on an empty parsed JSON, on an empty body, on a non-success response code, and in the outer catch. The logger now exposes these methods only on its INSTANCE, probably as instance methods of a singleton with no static entry points. None of these call sites resolve any more. The cause is purely how the logger is reached; nothing in the handling logic is wrong.

I could add static forwarding functions on the logger so the existing call sites keep compiling. I won't. The other call sites that change alongside this one (BaseNetCallback.onResponse, the Ali OSS upload API and handler, addFileUploadRequest) move to the AppHttpLog.INSTANCE form, and GrpcHttpLog2 callers move to GrpcHttpLog2.INSTANCE. Matching that convention here keeps one way of calling the logger across the networking code. It also avoids a second API surface on the logger that would drift. An import alias would hide the shape of the call and confuse the next reader.

The edge cases are about keeping behaviour identical. Each call must keep its level: the "onSuccess onApiResponseError" and "onSuccess responseJson" lines use debug, the branch messages use d, and the catch uses e with the throwable. The errorBody?.string() call stays inside the log message. It consumes the body and stays the only place the body is read, so the callback still gets only the url and response code. The side effects still run before callback?.onFailure: showLogoutAtTime with the timestamp, the UserStatusService updates for banned and limited, and showLogoutDefault only when VokoConfigSp.hasLoginUid(). A non-numeric errorCode still throws in toInt and lands in the catch, which logs and calls onError with the "parse error" prefix.

Beyond this file, every other AppHttpLog and GrpcHttpLog2 caller needs the same treatment. The related moves in this round need a look too: UserConfigSp references becoming VokoConfigSp, MccStore coming from the mcc package and read through getMcc(), ApiHttpClient's executor read through getExecutor(), and logDefault imported from design.core.AppLog. The project will not build until all of these agree.

A test should pin down the handler's routing, not the logger. An empty errorCode reaches onSuccess with the parsed JSON. A non-numeric errorCode reaches onError. USER_BANNED and USER_LIMITED set the matching user status before onFailure. TOKEN_FAILED shows the logout only when a uid is logged in. An empty body or a non-success code reaches logFailure with the url. The test should also run with a logger instance in place, so the logging calls themselves cannot throw and change which callback fires.